The CIFS helper has three problems. Reading a remote file does not always release its stream: if the read fails, the handle is left open. Writing has the same leak when the write throws. A failed write is also only logged, so callers receive the model back with no sign that anything went wrong. Separately, directory listings strip the base URL by treating it as a regular expression, so URLs containing characters such as dots can strip the wrong text. Streams should always be released, write failures should be reported on the returned model, and listings should strip the base URL exactly.

In getFile, the SmbFileInputStream is probably only closed on the success path, so any SmbException or IOException thrown mid-read leaves sfis open. putCIFSFile declares its SmbFileOutputStream inside the try and closes it only after a successful write, so a failing write leaks it too. Each catch in putCIFSFile just logs and falls through to return file. The caller cannot tell a failed write from a successful one, or from the zero-length case, which deliberately writes nothing.

The fix is to hoist sfos out of the try as null and release both streams in a finally with IOUtils.closeQuietly. That handles the null case where construction or authSmb fails, and it keeps the existing return-the-model style instead of rethrowing. The explicit sfos.close() on the happy path can stay. The finally then closes an already-closed stream, which is probably harmless for jcifs, though I want a quick look to confirm. For reporting, each catch sets file.setFileMsg(e.toString()), and I document this on putCIFSFile. This matches the WebDav helper, which now also reports failures through fileMsg, so callers get one consistent way to detect errors. I am not throwing GenericFileHelperException, because callers rely on always getting the model back. With an empty buffer no stream is opened and fileMsg is not touched.

In the listing, getCanonicalPath().replaceAll(CIFSBaseURL, "") compiles the base URL as a regex. A dot in a host name matches any character, and other metacharacters could break matching or throw. String.replace removes every literal occurrence, so the intent stays the same without the regex semantics. All three filter branches (ALL, FILE, DIR) need the same edit.

Tests should cover three things. First, a write whose stream throws leaves a non-null fileMsg holding the exception text, and the stream gets closed. Second, a zero-length buffer leaves fileMsg as it was. Third, a listing where the base URL contains regex metacharacters such as dots strips exactly that prefix and nothing else. A read that fails partway should also close its input stream.